The search pager screen's composable body refers to several types under unclear short names that do not line up with the types they stand for. The view-model lookup checks the owner against androidx.lifecycle.j_2 and then casts it to HasDefaultViewModelProviderFactory. The focus requester is built as androidx.compose.ui.focus.f_2 and then cast to FocusRequester. The system UI controller is held in a T8.a_2 variable. I want these spelled with the real API types, matching the comment and focus-requester code in the comment screen, so the file reads and type-checks consistently.

In the search pager composable, the owner is checked against androidx.lifecycle.j_2 before extras are chosen. If it matches, the owner is cast to HasDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras is called. Otherwise j2.a_2.b is used. The test and the cast name different types, so the code only works if those two names are the same type. The fix is to test for HasDefaultViewModelProviderFactory directly, which makes the guard match the cast. An owner that does not implement it still falls back to j2.a_2.b, and that fallback stays as it is. The nearby comment still describes the check in terms of androidx.lifecycle.j_2, so it needs rewording to match. In the comment screen the same guard is being written against HasDefaultViewModelProviderFactory, with CreationExtras.Empty.INSTANCE as the fallback.

Further down, a remembered slot is filled with new androidx.compose.ui.focus.f_2() and then cast to FocusRequester. Constructing FocusRequester itself makes the cached object the type the cast expects. The comment screen's focus slot gets the same treatment. The remember logic is unchanged: the object is created once when the slot is empty, stored with f0, and reused on later passes. The systemUiController local is typed T8.a_2 while it is assigned from com.google.accompanist.systemuicontroller.a_2.a. I will declare it as SystemUiController. Its later uses probably call SystemUiController methods, so they need a check to confirm they still compile.

I considered leaving the short names and only adding casts. That would hide the mismatch rather than remove it. A test should pin down two behaviours. An owner implementing HasDefaultViewModelProviderFactory must have its own creation extras passed into the view-model lookup, and any other owner must get the fallback. Across recompositions the same FocusRequester instance must be returned.